The student-info screens each hard-code their activity request codes as bare numbers: 17 for the camera, 34 for the gallery, 51 for the crop, 12 for login and 21 for the detail screen. They also embed the full backend address for the add, modify and photo-update student endpoints. The same numbers and URL strings are copied across several activities. Changing the server, or keeping request codes from colliding, means hunting through every file. I want these values defined once and referenced by name, so the screens stay consistent and the backend address can change in a single place. Behaviour must not change.

Today this activity starts the gallery picker with request code 34 and the camera with 17. It starts the crop intent with 51 and the login screen with 12. In onActivityResult it compares requestCode against those same literals to decide whether to scan and crop a photo, take a picked URI, or read the cropped file. The upload call builds its URL as a literal string pointing at the parents/addStudents endpoint. Nothing ties the number passed to startActivityForResult to the number checked on return except that someone typed it the same way twice.

The sibling activities repeat the same pattern with the same numbers. AddStuInfoActivity and StuUpdateActivity use 17, 34 and 51, and StuInformationActivity uses 12 and 21. The addStudents and modStudents URLs are copied between files too. That duplication is the real problem. A typo in one place silently breaks a result branch, and pointing the app at another host means editing every call site.

GlobalContants is already imported here and holds shared app state such as getLoginState. So I'll put the request codes there as named constants: REQUEST_OPEN_CAMERA, REQUEST_OPEN_GALLERY, REQUEST_CROP_PHOTO and REQUEST_LOGIN. StuInformationActivity also needs ADD_STUDENT_REQUEST_CODE. The endpoint URLs get their own holder, RequestUrl in the global package, with ADD_STUDENTS_URL, MOD_STUDENTS_URL and UPDATE_STUDENT_PHOTOS_URL. I could keep private constants in each activity, but that only moves the duplication around. A shared holder is what makes one edit sufficient.

The constants have to be compile-time int constants (static final with literal values). AddStuInfoActivity and StuUpdateActivity use them as switch case labels, and Java rejects anything else there. Their values should stay 17, 34, 51, 12 and 21 unless I check every producer and consumer together. The login screen or other code elsewhere in the project probably still passes or expects a raw 12, and that needs a look. ADD_STUDENTS_URL must resolve to exactly the string it replaces, including the port and path, or the multipart post will go to the wrong place. AddStuInfoActivity also imports a ResultCode class. That is a separate holder I'll need to confirm exists in the global package.

In this file the edits are mechanical. The import for RequestUrl goes in, and every literal request code in startActivityForResult and in the onActivityResult comparisons is swapped for its constant. The hard-coded URL in the add-students call becomes RequestUrl.ADD_STUDENTS_URL. The parameter arrays, the base64 encoding of the school, class and province ids, and the cancel checks stay as they are. The same swap has to happen in the other student activities. Anything else in the project still using these literals should be found by searching for the old numbers and host.

A test should pin down that each constant's value equals its old literal and that the URL constants equal the previous strings exactly. Beyond that, a manual pass is needed on each flow: take a photo, pick one from the gallery, crop it, get sent to login and come back, and submit a new student. That confirms every onActivityResult branch still fires for its own request code and not for another.